The device detail screen's initView, and the other activities like it, wrap nearly every view lookup through $() or findViewById in an explicit cast to TextView, ImageView, RecyclerView and so on. These casts are redundant noise that the IDE and lint flag as unnecessary. The code should read cleanly and keep exactly the same behaviour.

In DeviceDetailActivity.initView every lookup such as tv_device_ip, pull_refresh, recycler_status, img_head, img_back, tv_title and tv_other is cast explicitly. SearchCustomerActivity already assigns $(R.id.tv_count) with no cast, so $() is probably generic and infers its return type from the target. findViewById is generic on recent SDKs too, since the other activities drop its casts. That makes every cast redundant, so I remove them and assign straight to the typed field or local. The result is identical at runtime, because a wrong type would still fail with a ClassCastException at the assignment.

There is one edge case. When the result is only used for a call chained on it, like setOnClickListener, nothing is left to infer the type. That only works if the inferred type falls back to View, so I keep casts where a subclass method is called directly, as PersonDetailActivity still does for setText on tv_title. I apply the same cleanup across the other activities, including holder.getView and getParcelableExtra, and drop imports that become unused, such as LinearLayout. No test is needed beyond a clean compile and each screen still opening.